In the coupon list, a row whose validity date (for coupons) or redemption date (for vouchers) is empty sometimes shows a stale date that belongs to a different record. Rows with no date should show an empty time field, so users are not misled.

The CouponAdapter sets the mTvTime text in convert depending on isCoupon. For coupons it shows "有效期至" plus invaildDate, and for exchange vouchers it shows "核销日期" plus useTime. Each is only set when the field is non-empty. BaseMultiItemQuickAdapter reuses views through the RecyclerView holder pattern. So when a recycled holder is bound to an item whose date is empty, the TextView keeps whatever text the previous item left there.

The fix is to give each branch an else that clears mTvTime to an empty string. Every bind path then writes the view, which is the usual rule for recycled views. Hiding the view instead would change the layout, and other code might rely on its visibility, so clearing the text is the smaller change. The couponName check below probably follows a similar pattern and is worth a look. A test should scroll a list mixing dated and undated items of both types and check that undated rows never show a leftover date.